The network error callbacks in the payment screens and other activities take an error of type com.android.a.u. That name is unclear and does not match the Volley library the HTTP layer uses. Error callbacks should receive Volley's own error type, so the code is readable and builds against Volley.

In PhonePayActivity2, the anonymous DefaultResponseDelivery1.ResponseListener for the pay request overrides onResponseError(u error), importing u from com.android.a. Its body only calls DialogHelper.dismissWaitingDialog(). The parameter type is the problem, not the logic. I want the callback to take com.android.volley.VolleyError. Java has no type aliases, so I swap the import and the parameter type directly. The body stays as it is, so on an error the waiting dialog is still dismissed and nothing else happens.

Because of @Override, this only compiles if the ResponseListener interface declares the same parameter type. That interface probably needs the same change, which I still need to check. Every implementer must switch at the same time, including PayResultListener, SCPayActivity, the follow and unfollow listeners, RadioStationActivity and the others. A full build is the main check. A test should confirm that a failed pay request in this activity still just dismisses the waiting dialog.